When RTF form fields are read, the value of \ffmaxlen ends up as the field's width and the value of \ffhps ends up as its maximum length, so both properties come out wrong. Each keyword should fill its own property, so text-field limits and sizes are kept correctly.

In FormFieldHandler the keyword switch pairs case 2, commented as \ffmaxlen, with formField.setWidth, and case 9, commented as \ffhps, with formField.setMaxLength. The comments name the keywords, and \ffmaxlen is the maximum text length, while \ffhps is probably the size of the field (a check-box size in half-points). So the two setters are swapped. A document with a 10-character limit gets width 10 and whatever \ffhps holds as its length limit. The fix is to swap the two calls and leave the case numbering and the other cases as they are.

I'm keeping the case indices as they are and assuming they match the keyword table the handler is built from. That mapping still needs a look, in case the real fault is in the index order and not the setters. Anything that worked around the swap, such as writers or tests expecting the reversed values, also needs a look. A test should parse a form field with different \ffmaxlen and \ffhps values and check that getMaxLength and getWidth each return the right one.